The search screens and the home pager use throwaway local names that hide what the values mean. The landscape search activity has intents called intent2, intent3 and intent4, and a parsed page total called p. The portrait search activity and the home fragment have similar unclear names. Because of this, each click branch and the paging check has to be read closely just to see which screen opens or what number is being compared. I want these locals renamed to say what they hold, with no change to behaviour, so the paging and navigation logic reads correctly at a glance.

In the click handler of SearchLandActivity, three branches each build an Intent. When type is 2, one opens MemberActivity or MemberLandActivity depending on Constant.hs_screen and is started for a result under member_code. The pop_chek_yhxy branch opens a web view with Constant.serviceUrl and the title 用户协议. The pop_chek_ysxy branch opens a web view with Constant.yinSiUrl and the title 隐私政策. These are named intent2, intent3 and intent4. The numbers say nothing about what they are and only suggest an order that means nothing. In the ranking load callback, p holds Integer.parseInt(page). The comment already explains that page is the server's total page count and that loading continues while paiHangCount is below it.

The fix is a pure rename. The intents become memberIntent, agreementIntent and privacyIntent, and p becomes totalPage. I am not touching the branch conditions, the extras or the request code. I also keep the null initialisation and the if/else assignment, even though a conditional expression or one shared helper for the two web-view branches would be tidier. Pulling out a helper is tempting because the agreement and privacy branches differ only in url, type and title. But that is a structural change, and here I only want names that read well without changing anything else. The comment that mentions p has to be updated in the same place so it still points at a real variable: an unparsable page leaves totalPage at 0, which stops loading.

The same cleanup carries across the related files, so the vocabulary matches everywhere. SearchActivity's privacy intent1 becomes privacyIntent. Its ranking offset, which is really the parsed total page count, becomes totalPage. The updateSearchData parameter becomes totalPage in both the activity and the SearchActivityViews interface. In HomePagerFragment, pageCountAll1 becomes totalPage. setBoomWeight's flag becomes isLand, since it picks weight 8 or 15. onLoadFailed and onLoadSuccess take type instead of i. Renaming an interface parameter does not break implementers in Java, but the other implementations and callers probably deserve a look so their names match.

The edge cases stay as they are. The comparison is still strictly paiHangCount < totalPage. A parse failure still falls back to 0 and turns isPaiHangLoading off. Each branch still chooses between the Land and non-Land activity on the same hs_screen value, which is 0 for the member page and 1 for the web views. I make sure every use inside each case block is renamed and none is missed. The web-view locals are declared per case without their own braces, so they share the switch scope, and the new names must not clash with anything else in that scope.

Since behaviour does not change, a test only needs to confirm it. A valid page total above the current page keeps loading enabled. An equal or unparsable total turns it off. The agreement and privacy clicks still start the web view with the right url, type and title extras. A type 2 click still starts the member screen for a result under member_code.